In RichText's URL detection, both the scheme-start search and the URL-path search use a labeled block named static_loop around an infinite loop. The label name appears twice in the same method, and the extra nesting makes the code hard to read. I want it simplified to plain loops with unchanged link detection, so the logic is easier to maintain.

Today the auto-link code first walks protocolStart backward from i. It stops when it runs off the start of the text or hits a character not in schemeChars, then steps forward one position. After a valid protocol is found, it walks urlEnd forward and stops when it reaches length or a character not in pathChars. Each of these scans sits in its own block labeled static_loop, and each exits with a labeled break. That label adds nothing. Each block holds only a single for (;;) loop, so an unlabeled break leaves the loop and ends up at exactly the same spot.

I'll remove both labeled blocks and switch to plain break, keeping the comments just above each loop. The behavior should stay the same. protocolStart still gets its forward step before the break, and urlEnd still stops at the first character that isn't a path character, or at length. A test should cover a URL at the very start of the text (protocolStart reaching below 0) and one at the very end (urlEnd reaching length), and confirm the detected ranges match what they were before.